The Robolectric tests duplicate the code that reads rows out of a RecyclerView. The clients test has its own private helper to list the displayed names. It also repeats the adapter-binding steps inline to click the first row. The tournée test has its own names helper, built on the shared row helpers in the base test class, and those helpers only accept a TourneeActivity. Both screens should share one way to read and click list rows, so a fix to it applies everywhere.

Today ClientsTest has a private noms that finds R.id.liste, casts its adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, and creates and binds a view holder for each position to read R.id.nom. The click-through test later repeats the same cast-create-bind sequence to get row 0 and call performClick on it. Banc already has ligne and nombreDeLignes doing exactly that binding. They take a TourneeActivity only, though, so ClientsActivity can't use them, which is presumably why the copy exists. TourneeTest has its own private noms built on those two.

I'll widen ligne and nombreDeLignes in Banc to take a plain android.app.Activity, since all they use is findViewById. I'll also move noms into Banc, written on top of them. That rules out a second copy in each test class and avoids making noms generic over specific activity types. In ClientsTest I'll delete the private noms and its now-unused RecyclerView import, and replace the inline binding with ligne(a, 0).performClick(). TourneeTest drops its private noms too. Its calls with a TourneeActivity still compile against the wider parameter. Banc needs the Activity import.

The behaviour the tests pin down stays the same. The search for "roy" should yield exactly ["Jean Roy"]. Clicking the first row should start an activity with client_id 4. Both assertions should keep passing unchanged through the shared helpers, and the tournée ordering test should still see its names in display order.